Code throughout the codebase still reaches the shared logger through the old `Logger3` accessor in `com.torvatro.core.util`. The logger entry point is being renamed, and every call site needs to use the new name so the old one can be retired. Logging behaviour must stay the same: same levels, same tags, same messages. Construction of display-area asset models must also behave as before.

In `UiDisplayAreaAssetImpl` the constructor has a branch for an unrecognised `uiDisplayArea`. There it calls `Runtime.callField(Logger3.get(), "log", ...)` at `LogLevel.INFO` with the tag "UiDisplayAreaAssetImpl" and a message naming the enum value. The value is logged rather than thrown so that newer data does not stop construction. This is the only place in the file that depends on `Logger3`, apart from its import. The work is a rename of the holder class and nothing more, so I swap the import and the one `get()` call to `LoggerHolder`. Everything else in the call stays as it is: the dynamic `callField` invocation, the argument array, the level, the tag, and the message text, including the existing "unknow" typo.

Other call sites need the same swap, for example `LocalMindHostModel`, `NotificationSendHandler`, `ParentalControlValidateModelImpl` and `UiModelsStartupTask`. Some of them use the fully qualified name instead of an import, so a plain import search would miss them. I should grep for any remaining `Logger3` references before the old class goes away. A test can construct the model with an unknown area and check two things: that it does not throw, and that one INFO entry arrives through the holder's logger with the unchanged tag and message.